The browse screen for other owners' listings is under-tested in two places, and a gap in either could hide a crash or a stale list. First, after a download is confirmed, loading the next page of results should add to the list without moving or losing the listing the user already opened. Second, if the user leaves the screen before a list request answers, the late answer should be dropped quietly rather than touching a destroyed screen. The tests should pin both behaviours down so they stay fixed.

The test for this screen already works through a confirmed download and the first-download dialog. It then goes straight on to the next listing's download confirmation, so it never pages. The filtering test picks Pudong from the select bar and stops once five names appear. Nothing covers a second page arriving after a download, and nothing covers a response that comes back after the activity has been torn down.

For paging, I tap the XListView footer (the last adapter item's xlistview_footer_content), the way a user would. Calling a load-more method directly would skip the footer wiring. I then wait until names(list) reaches 16 and check that row 1 still equals the opened listing. That shows the new page is appended rather than replacing or reordering the rows already there.

For the late answer, the stub server needs a way to hold a response. A static CountDownLatch, StubServer.hold, should suit, and the server will need to wait on it when it is set. Whether it resets between tests still needs a look. I build a fresh SeeOtherHomeActivity, take it through setup, pause, stop and destroy while the request is held, then release the latch and call settle(). The assertion is simply that no exception surfaces once the answer finds no live screen. If the app code currently updates views without checking that the activity is still alive, this test should expose it, so that code probably needs a guard too.